The cost center object list's click listener finds its row view by a raw numeric ID. A bare number says nothing about which view it means, and it goes stale when resources are renumbered. The lookup should use the named resource ID, so the intent is readable and the code keeps working after a resource rebuild.

Right now, ObjectItemClickListener.onClick calls holder.getView three times with the bare integer 2131298256. It reads isSelected() on that view, flips the selection, and writes the same value into bean.setSelected. The behaviour is fine. The problem is that the literal is opaque and only holds while the generated R table happens to give that view this exact value. The adapter's bind code uses the same literal to restore selection, and the authorization adapters do the same with their text and marker IDs. I'll replace every literal with its symbolic name, R.id.cost_center_object_list_adapter_view, and import cn.udesk.R. That R class looks like an unusual choice for this package, and it still needs a look. Keeping the literals behind a local constant would also be possible, but it would still break the moment the IDs shift.

The toggle logic stays as it is. The view's state remains the source of truth, and convert sets it from bean.isSelected() on bind. The listener and the adapter must resolve to the same ID, or selection would be applied to a different view from the one read. A test should confirm that a click flips the view's selection and the bean's flag together, and that a rebind shows the stored state.